When map matching fails, the task currently swallows the exception and hands null to onMatched, so hasError stays false and callers can't tell a failure from a real result. Failures should reach onError instead. Separately, the common-prefix helper returns the same value whether only the first point matches or nothing matches. Callers need to be able to tell those two cases apart.

Right now runMapMatching catches every Exception, prints the stack trace and falls through to return null. Its own javadoc admits the consequence: the task never flags an error and onMatched gets null. The task extends ErrorAwareTask, which probably already turns an exception thrown from the background work into hasError and an onError callback. So the fix I want is to keep the printStackTrace for logging and rethrow the same exception rather than return null. I'm not wrapping it in a new exception type, since that would only hide the original and duplicate what the base class likely does. I still need to confirm that rethrowing compiles without widening the method signature. It depends on the try block throwing only unchecked exceptions. I also need to check that no caller relies on a null result. The javadoc gets updated to say exceptions are passed on to onError. A test should feed input that makes matching throw and assert that onError fires rather than onMatched(null).

The second issue is in findCommonPrefixEnd. It starts end at 0, so "only A matches" and "nothing matches" both yield 0. That is the ambiguity the existing comment points out. I'll start end at -1 so an empty run returns -1, and fix the javadoc and example comment to match. Every caller of this helper has to be reviewed, because one that used the result as an index or computed end+1 may now see -1. Tests should pin down three cases: the A,B,C example returning 1, only A returning 0, and no match returning -1.